payment.form.ViewMapper, which is Java code, reads the profile deletion screen's four lazily created views by field name. The activity keeps those lazies in private fields under generic names, so the mapper cannot reach them. It needs them exposed under the names it expects.

ProfileDeletionActivity builds four private lazies, dependency0 through dependency3, each from ProfileDeletionViewFactory with its own index. Since they are private, Java code cannot see them. ViewMapper cases 17 to 20 look them up as headerState, screenBindings, messageState and buttonBinder. I will add those four as public @JvmField vals typed Any. Each one points at the existing lazy object rather than making a new one, so the mapper and the activity share one instance and each view is still created once. In CustomIntegrationActivity and DriverRecentJobsActivity the exposed fields are separate new lazies. That would create a second view object here, so I am not doing it.

Order matters. dependency0 through dependency3 are declared before the new fields, so they are set by the time the new fields read them. The names must line up exactly with ViewMapper, in order: headerState takes index 0, screenBindings 1, messageState 2, buttonBinder 3. A test should check that each exposed field is the same object as its private lazy, and that ViewMapper 17 to 20 get back the right view.